The routine classes built on the shared runtime base class signal label outcomes with bare integer literals. A label returns -1 to mean "carry on", and callers compare against -1 before moving to the next label. In at least one place, -3 means "the called routine asked to exit". These magic numbers are scattered across many classes and are easy to mistype or misread. I want every such use to refer to one shared, named meaning, so the intent is clear and the convention can't drift between classes. Runtime behaviour must stay exactly the same.

Today each routine's main calls its labels in order, such as lbl_INITIALISE, lbl_PROCESS_ERROR, lbl_PROCESS_OVERRIDE and lbl_CLEARLOCKS here. Each result goes into _Sys_PostGlobus, and main returns early whenever that value is not -1. Every label, and main itself, finishes with `return _Sys_ReturnTo = -1`, or with the two-statement form that assigns _Sys_ReturnTo and then returns -1. The early exits inside lbl_PROCESS_ERROR, taken after StoreEndError, also return -1. In one error-code routine, a subroutine state of -3 is compared and returned to mean "stop". The meaning of these numbers lives only in comments such as "Each label returns -1 to mean carry on".

The cause is plain. The convention is real and is shared by every class extending jRunTime, but it has no name. Someone reading `!= -1` has to already know the protocol. A stray -2 or a typo would compile without complaint and quietly change the control flow.

I'll give both sentinels names in the runtime base class: LABEL_NULL for "no jump, continue" and LABEL_EXIT for "exit requested". Both go on jRunTime because every routine class extends it and already relies on the protocol. A per-class constant would just repeat the same drift. I considered an enum, but the labels return int, and whatever handles the result probably works with int jump targets. Some classes define positive label ids, like `lbl_initialise = 2`, that share this channel. An enum would force signature changes well beyond the scope here. The constants must keep the values -1 and -3 exactly, so this stays a pure rename and nothing that receives these values sees a difference. Because they are compile-time int constants, the compiled comparisons are identical.

The edge cases are mostly about being complete and precise. Every comparison `_Sys_PostGlobus != -1`, every `_Sys_ReturnTo = -1` and every bare `return -1` or `return (-1)` becomes the named constant. Mixing old and new forms would defeat the purpose. I also have to be careful to replace only sentinel uses of -1. A -1 that is a genuine numeric argument or a data value must stay as it is, so I'll check each hit rather than doing a blind replace. The comparison with getStateSubroutineAfterCall and its `return -3` both move to LABEL_EXIT. The comments that explain "-1 means carry on" are still accurate, since the value is unchanged. Inside lbl_PROCESS_ERROR, the early returns after StoreEndError keep returning "continue" to main. Main then carries on to the Etext check, which is the existing flow and is not mine to alter.

Beyond this class, the same replacement has to happen in every routine class that follows the protocol. That includes the SwiftOut service routines, PSM_BLOB_RECORD, E_GET_ERROR_CODE, INTRPT_SWIFT_MSG_COMWISE, the payment-delete routine and others. Whatever code in the runtime interprets these return values probably still uses literal -1 or -3 and needs a look, so it can use the same constants.

A test should pin the constant values, LABEL_NULL at -1 and LABEL_EXIT at -3, so nobody changes them later without noticing. It should also confirm the flow. When every label returns LABEL_NULL, main does not return early and finishes by returning LABEL_NULL. When a label returns any other value, main returns that value at once and skips the later labels. For this routine, lbl_PROCESS_OVERRIDE and lbl_CLEARLOCKS should run only when Etext is empty after the error checks.